The game screen's activity calls its action bar through unreadable one-letter methods, m and p, and pulls its base activity from the keyscafe package. That base class now lives under the renviren package. The screen should use the readable ActionBar methods and the current base class, and isActive should be visible to Java the way actionBar is, so the code reads clearly and builds against the moved base.

Right now RenviRenGameActivity extends RenviRenBaseActivity, which it imports from com.samsung.android.keyscafe.base. On actionBar it calls m(true) and p(getString(R.string.game)). Those names say nothing, and they do not match the readable ActionBar API the rest of the project is moving to. AboutActivity, for example, is switching from d and a to setDisplayHomeAsUpEnabled and setTitle. Given the arguments, m(true) is the up-navigation flag and p is the title. I keep the safe calls, because actionBar stays null when the layout has no general_toolbar, and both calls should still be skipped in that case.

The import has to point to com.samsung.android.renviren.base.RenviRenBaseActivity. The superclass reference stays the same. isActive currently lacks @JvmField while actionBar already has it. Adding @JvmField lets Java callers reach isActive as a plain field, like actionBar. Any Java code that calls isActive() or setActive probably still needs a look, since those accessors go away. A test should check two things: the title shows the game string and up navigation is on when the toolbar exists, and nothing fails when it doesn't.